Three things go wrong around folder URIs and URI history. Asking for the folders on a path returns every folder, including ones that already existed, when callers expect only the folders just created. Adding another URL under an already-linked folder can link that folder to the group a second time, so the per-host listing shows the folder more than once. And a URI's history entries do not show the URI's labels the way the URI itself does. The folder should be linked to a group exactly once, and history should show the labels.

`ensureFolderURIsExist` walks the folders above the last segment and, for each one, adds `uri` to the result whenever it is non-null. That includes folders that were already there, so the list doesn't match what its doc comment should promise: the folders that were created. Callers such as the group folder check then can't tell "nothing to do" from "already existed". I'll add to the list only in the branch where the folder URI is created and its directory is made on disk. The doc comment should then say it returns the folders it created, from the top. A test should assert that a second check of the group's default URI gives an empty list.

The group linking test is currently `getGroupForURICount == 0 || !belongsToGroup(db, f.getId(), group.getName())`. It goes through a name-based helper, which is roundabout, and it probably doesn't match what is actually stored for this group and folder, because a second URL in the same folder can end up with a duplicate link. The direct question is whether a GroupForURI row exists for this group id and this folder id. So I'll use `DatabaseQuery.getGroupForURI(db, group.getId(), f.getId()) == null`. The integration test should post a second page under the same folder and count the path on the forhost output exactly once.

For the history XLink, the URI's labels are stored under "labels" as one comma-joined string, and the event's own labels go under "label". I'll split the URI's labels on commas into "label" and move the event labels to "event-label". Then the history output can probably render `labels="draft,guide"` the same way the URI does. The code that reads those properties back still needs a look, so that it reads the new key names.